Users who never touched the push setting but turned alarm sound off get no notification for incoming push messages. Push is meant to be on by default, so these users should still see the notification, only without sound.

In PushAlarmManager, the branch for "push on, sound off" reads alarm_push_boolean with a default of false. The "push on, sound on" branch right after it reads the same key with a default of true. If the key was never written, the sound-off user fails the first check. They also fail the second, because sound is false. So the notification is silently dropped. Someone who kept the default sound setting passes the second branch, which shows the bug only hits people who changed sound but not push.

The fix is to make the first default true so every read of alarm_push_boolean agrees. Flipping the other defaults to false would instead change behaviour for every user who relies on push being on by default. I should probably check other places in the project that read this key for the same mismatch. A test should pin down three cases with an unset push key. Sound false should show a notification with no sound. Sound true should take the second branch. Push explicitly false should still suppress both.